The contract-deletion rules screen misbehaves in three ways. Pressing Reset while creating a new rule reloads the editor from whatever row is selected, and with no row selected it throws instead of clearing the form. Saving the rule lists ignores every server reply and always reports success, so a refused save goes unnoticed. The rows are also sent back with their cells misread, so the wrong values go out as name, period, comment and parameters. Reset on a new rule should leave an empty form, a refused save should be shown and reported as a failure, and each field should be sent from the right column.

Today the "reset" branch in the control-panel handler works out `selRow` from whichever of `tableContract1` or `tableContract2` is relevant. It then always calls `serviceConditionEditor.edit(type, model.getDataVector().get(selRow))`. That is right when an existing rule is being edited. For a rule opened through new-item it is wrong twice over. It fills the blank form with some other row's data, and with nothing selected `selRow` is -1, so the `get` throws. The editor already knows which case it is in, because its ID is "new" for a fresh rule. So I branch on that. A new rule gets `serviceConditionEditor.refresh()`, which empties the form again, and any other rule keeps reloading from the selected row. I prefer this to guarding only against -1. A selection that happens to exist while creating a rule would still leak that row into the form.

`updateData` first sends a DeleteContractRule request and then one UpdateDeleteContract per row of both tables. Every `getDocument` result is discarded and the method returns true unconditionally. I wrap each call in `Utils.checkStatus(this, ...)` and return false at the first refusal. That shows the server's message once and does not pile further requests or dialogs on top of a failure. The initial DeleteContractRule is the most important one to check. If the module or action is refused there, nothing after it can make sense. The javadoc needs rewording to match, since it currently promises that responses are unchecked and that the result is always true.

The row reads are off by one. The code takes the name from cell 0, the period from cell 1, the comment from cell 2 and the parameters from cells 3 and 4. The data vector probably carries a leading column ahead of the name, perhaps an identifier. The correct layout is name at 1, period at 2, comment at 3 and param1/param2 at 4 and 5. Both loops need the same shift, and I should confirm it against how the tables are filled before trusting it. The period handling stays as it is. The cell is still split on '-' into two tokens, with the caveat already noted in the comment about dates containing a dash or a cell with no dash. The comment is still sent hex-encoded.

Callers of `updateData` now can receive false. I should look at where the tab's save is triggered to make sure a false result is respected rather than ignored. That needs a look in the surrounding panel code.

Tests should pin down two behaviours. First, after selecting a row and starting a new item, "reset" leaves the editor's name field empty, and it does the same with the selection cleared, with no exception. Second, when the server refuses DeleteContractRule, `updateData` shows the refusal text in a dialog and returns false. The wider test setup answers an unknown action with a message naming the module and action, which makes that case easy to provoke.